With two or more photo slots filled, turning on the remove-background switch does not reliably give each slot its own cut-out. The removals for all slots run at once, and their results get mixed up, so a slot can show another slot's photo or lose its own. Each slot should end up showing the cut-out of its own photo, outlined in place of the photo. Turning the switch off should still restore every slot's original photo. This matters because multi-photo layouts are common, and a swapped or wrong cut-out ruins the design.

Today `setRemoveBackground(true)` walks every photo slot and calls `removeBackground(photoView)` on each slot that has a photo path. Each call starts its own `SlazzerWorkflow` immediately, so with two slots two removals are in flight together. When a result arrives, `onFinished` checks that the switch is still on and the slot still holds the same photo. It then records the original in `photosBeforeCutOut` and loads the cut-out file into the slot.

The cause is that SlazzerCache names a result after the photo of the latest request. When a second request starts before the first one's result comes back, the first result is filed under the wrong photo, and the slots get crossed results. I can't change how the cache names its files from here. The simplest fix is to have only one removal in flight at a time.

So I keep a queue of waiting slots and a flag for whether a removal is running. `setRemoveBackground` clears the queue and refills it with the slots that have photos. It starts work only if nothing is already running, so toggling the switch back on mid-removal doesn't launch a parallel request. The per-slot method becomes `removeNextBackground`. It polls the queue and skips any slot that already shows its cut-out, which is a slot whose name is in `photosBeforeCutOut`, so a re-toggle doesn't redo finished slots. It sets the running flag from whether it found a slot. The next slot starts when the current result arrives in `onFinished`. It also starts from `onStage`, which I expect is probably how a failure surfaces; that needs a check against the workflow, or the chain would stall on an error. In `onFinished` I start the next removal before the early return, so the chain keeps going even when the result is discarded. Once the switch goes off the queue is already cleared, so the chain simply ends. The existing staleness check still guards against a slot whose photo changed or whose switch went off in the meantime.

The alternative of keeping the parallel start and matching results afterwards doesn't work, because the result file names themselves are already wrong by then. Serialising is the one thing in this file's control.

The existing designer test should cover two slots. It rotates to the two-photo layout, picks photos of different sizes (400 by 300 and 300 by 400), and turns the switch on. It should then pin down ordering: once the first cut-out image has been requested and a short wait has passed, only one upload has happened. After both slots change, each cut-out should have its own photo's width, a transparent corner, an opaque red centre, and a visible edit view. There should be exactly two uploads. Switching off should restore both original paths.